The store course content screen no longer builds against the app's current base classes and presenter API. It calls a toast helper with a string resource in a form the base activity does not take. It attaches its presenter through a method name the presenter base does not use. It pushes content levels with an unclear fragment-transaction call, `c`. Users can't open a course's folders or item details, or see the error toasts, until it compiles and navigates again. Opening a folder or item should push a new level that back returns from.

ContentActivity shows a toast in two places: when its launch extras are unusable (then it finishes) and when a purchase has no courseId. Both pass a string resource id to `showToast`. The neighbouring screens I'm aligning with use `showToastRes` for resource ids, as StoreTestStatsActivity and OnlineBatchDetailActivity do. So I switch these two calls and keep the messages, `error_loading_try_again` and `something_went_wrong`, and the `finish()` after the first one. In `injectDependencies` the presenter is attached with `attachView`. OnlineBatchDetailActivity pairs `onAttach` with `onDetach` on its presenter, so I use `onAttach` here. I still need to check that this activity's teardown calls the matching detach.

`showCourseContent` and `showContentDetail` build a transaction with slide animations, call `c(...)` with the frame layout, a new ContentFragment and the tag "ContentFragment", then add to the back stack and commit. `c` is unclear and is not a FragmentTransaction method I can rely on. I use `add` rather than `replace`. With `add`, the previous level stays alive under the new one, so popping the back stack returns to it with its list and scroll intact. `replace` would tear down its view and make it reload. The catch is that a stacked ContentFragment probably needs an opaque background so the level below doesn't show through. Several fragments also share the same tag, so any lookup by that tag still needs a look.

A test should pin down a few things. Opening a folder and then an item stacks two levels, and back pops one at a time. Missing extras show the toast and close the screen. A purchase without a courseId shows the error toast and still dismisses the dialog.